The college search screen misbehaves. Typing %, _, & or ) in the search box does not match those characters literally. Repeated searches leave old query cursors open. Tapping a list row can return the id of the wrong college. Search should match literally, free old results and report the tapped row's id.

In the search path the input gets a "/" in front of %, &, _ and ) before it is put into the LIKE pattern. SQLite does not treat "/" as an escape character unless the query says so. As a result the escaped wildcards still act as wildcards, and the slashes become literal characters that rarely match. Adding escape '/' to the LIKE clause makes the existing escaping take effect. I prefer that to dropping the escaping or moving to a bound parameter, since the rest of the query building stays as it is. setMes swaps in a new cursor from rawQuery but never closes the one it replaces. Each search therefore leaks a cursor. I will keep a reference to the old one, close it after the new query succeeds, and allow for it being null on the first call.

In the adapter, getItemId reads the "id" column wherever the cursor happens to be positioned. That is often the last row getView visited, not the requested position. Moving to the position first fixes this. Tests should check that a search for a literal % or _ only matches names containing it. They should also check that getItemId returns the correct id for any position, whatever order rows are rendered in.